Several injected holders and their factories, among them ParamPair and its factory, still declare their second dependency as VerificationForm. The dependency they should hold is the shared API response handler type. Every consumer needs to be switched over consistently so the dependency graph resolves to one type.

Today ParamPairFactory keeps a Provider<VerificationForm> in formProvider. On each get() it pulls a SendInformationApi and a VerificationForm and passes both into new ParamPair. The dependency is moving to ApiResponseHandler across the module, so ParamPair's constructor and its second field now take ApiResponseHandler. The factory has to match, or it will not compile against that constructor. I am changing the provider's generic type, the constructor parameter and the local variable in get(). The field formProvider and the local variable form keep their names, so only types change and there is no rename noise. The same edit goes into StartRemoteDataSourceImplFactory, VerificationInputProvider, SubtaskVerificationStateProvider, VerificationInput and SubmitVideoParams.

Whatever binds ApiResponseHandler in the graph still needs a look, to confirm each of these injection points gets a provider. Any remaining VerificationForm references elsewhere also need checking. A test should build ParamPairFactory with stub providers and assert that get() returns a ParamPair whose first and second are the supplied instances.